The remote-request code asks two questions as free-standing helpers: which remote row belongs to this household, and whether an error is a definitive auth failure. Each should be asked of the account summary or error it concerns, so callers and docs refer to one obvious place.

Today `RemoteDesiredRequester` computes ownership with `rowOwnership(me, mine)` right after picking the home server from the same `mine`. `asFailure` checks `isDefinitiveAuthFailure(error)` before the code checks. Both helpers take their subject as a plain argument. The ownership enum's KDoc now points at `AccountSummary.rowOwnership`, so `me` is probably an `AccountSummary`, and the ownership question should become an extension on it. The auth check should likewise become an extension on `CpResult.Error`. Behaviour must not change. Ownership still uses the same `mine` as the row lookup, and the auth check still comes first in the `when`.

The declarations of both helpers have to turn into extensions. I still need to check for other callers of the free-function forms and update them. Existing tests should pass unchanged. They should keep pinning down that an auth failure reports `SessionRejected` whatever its code, and that ownership matches the chosen row.